The selection files for GraphQL operations import Apollo's CompiledSelection under the alias Selection. A reader cannot tell what __root actually holds without tracing the import. They should use the real type name consistently across the selections package, with no change in behaviour.

In SetUserPhotoMutationSelections, __root is typed as List<Selection>, and Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The list holds a single CompiledField for userSetPhoto of type GraphQLString, with imageType and uploadId arguments bound to same-named variables. The alias hides the Apollo type behind a generic name that could be confused with other Selection types. Every sibling selections object uses the same aliasing pattern, so fixing one file alone would make them inconsistent.

I'll import CompiledSelection directly and type __root as List<CompiledSelection>. The field builder, arguments and KDoc stay exactly as they are. The CompiledVariable as Variable alias is also present, but I'm keeping it, because only the Selection alias is in scope here. The same edit goes into every *Selections object. Anything else that refers to the alias still needs a look. Since the alias and the real name are the same type, a compile of the module is the main check. A test could also assert that __root still contains userSetPhoto with both arguments.